After a stock count database is downloaded, the device should come up in the stock count's own login when the app starts. Today the splash screen always opens the normal login. That pushes count users through the wrong entry point every time they start the app.

Right now `ucitajLogin` in `SplashScreenActivity` always builds its intent for `LoginActivity`. It still adds the "imanovaverzija" extra when there is a new version. The device already remembers a stock count download through the shared preference "mode_popis". When that value is "1", the splash should start `LoginPopisActivity` instead, and the new-version extra should still be attached. I want the choice of login class to stay inside `ucitajLogin`, so the extras and the back-stack handling stay in one place. Putting a second branch elsewhere in the splash flow would mean copying that intent setup. I still need to check that `fn.getSharedPrefs` returns an empty string, not null, for a missing key. Otherwise `.equals` fails on a fresh install.

In the same change, the "Popis" menu in `MainActivity` gains a "Popis MP i prijem robe" entry that opens `LoginPopisActivity`. "Trebovanje" gains "MP trebovanje". This moves "Rut karta" to the third item, so the index in `MainMenuTest` changes from 1 to 2. For the splash, a Robolectric test should set "mode_popis" to "1" in the default shared preferences. It should then build the activity and assert that `LoginPopisActivity` is the activity started. The existing login test still covers the default path.